When the fingerprint dialog's cancel button is pressed, or the dialog is closed any other way, the fingerprint reader keeps listening in the background. The pending authentication is never ended, so the sensor stays active after the user has walked away from the check. A closed dialog should fully end the fingerprint check. Closing it should not be reported to the user as a checking error.

Right now FingerprintCheckerNative builds the AlertDialog with a negative button that has a null click handler. It starts fingerprintManager.authenticate from the dialog's OnShowListener, passing null for the crypto object, 0 for flags, and null for the cancellation signal. Nothing ties the dialog's lifetime to the authentication. Dismissing the dialog just hides it, and the manager keeps its callback pending. The fix is to create a CancellationSignal alongside the dialog, pass it to authenticate, and cancel it from an OnDismissListener. Putting the cancel in the dismiss listener rather than in the negative button's handler covers every way the dialog can close: the button, back, an outside touch, and the dismiss calls the callbacks already make after an error. Cancelling an already-cancelled or finished signal there should be harmless.

One consequence is that cancelling makes the framework deliver onAuthenticationError with a cancellation code. If I leave that path alone, it calls listener.checkingError and dismisses again, so a user's own cancel turns into an error message. I'll return early from onAuthenticationError when cancellationSignal.isCanceled(), since a cancel only ever comes from our dismissal. A test should press the dialog's negative button, idle the main looper, and assert that the shadow fingerprint manager no longer holds a pending callback. The existing error-path test should keep showing the error text and a closed dialog.